The cooldown message in the generated command's execution path computes the remaining wait through two throwaway variables named t and i and a narrowing cast to int. It reads poorly. I want it tidied so the seconds shown are clearly computed and named, with the message players see unchanged.

When a player is on cooldown and is not an operator, the code takes the stored expiry from cooldown minus System.currentTimeMillis(), stores it in t, divides by 1000, casts to int as i, and puts i into the red "You must wait … seconds." message. The names say nothing, and the int cast adds nothing, since the value is only concatenated into a string. I'll fold this into a single long named secondsLeft and use it directly in the message. Keeping it as long also rules out an int overflow on very long cooldowns, though that is unlikely in practice.

Integer division still truncates toward zero the same way. The surrounding guard already requires the quotient to be above zero, so the shown value is at least 1. Operators still skip the message. Nothing else needs to change. A test should check that a non-op with some milliseconds left sees the same truncated seconds count as before, and that an op sees no message.